The user string built for server requests inserts the player's name and user id raw into a query string. A name containing characters such as a space, "&", "=" or "#" breaks the query or adds bogus parameters. These values should arrive at the server exactly as the player entered them.

Right now getUserString in AppContext joins "name=", userName, "&userId=", userId and then the fixed XpX, v and ver parameters, with no escaping. userName defaults to "Guest" but is probably set from the login profile, so it can hold spaces, ampersands, equals signs or non-ASCII text. An "&" in a name ends the name parameter early and starts a fake one. I want each value encoded as a query component. Android's Uri.encode does this and needs only an import, so I use it rather than URLEncoder, which throws a checked exception and turns spaces into "+".

I encode userId too. It is digits today, but nothing stops that from changing. The fixed keys and the literal values stay as they are. ver stays 27 as the doc comment says. Callers that read name or userId back, server side or in tests, probably decode the value already, but I should check that nothing compares the raw string. A test should give a name with a space and "&" and check that the parsed name parameter equals the original and that no extra parameter appears.